The launcher-apply code is hard to read and easy to misuse. Several public constants are misspelled ("pacakge" instead of "package"), and the CM12 chooser's activity class name is stored under a name that suggests an intent action. The GO launcher apply routine builds its broadcast from the Next launcher's constant, which only works because both hold the same value. I want these names corrected so each launcher's code plainly refers to its own values, with no change to what any apply button actually does.

Right now applyCM12 builds its explicit component from cm12_pacakge and cm12_action. The second value is the fully qualified ChooserActivity class, not an action, so the name misleads anyone reading the ComponentName call. A comment even apologises for the "pacakge" spelling instead of fixing it, and aviate_pacakge has the same typo. applyGo creates its broadcast Intent from next_intent, and its doc comment explains that this equals go_intent. That is a coupling that breaks silently if the Next value ever changes.

I'll rename the constants to cm12_package, cm12_component and aviate_package, and switch applyGo to go_intent. I'm not adding aliases for the old names. These constants are probably only used inside this launchers class, so a clean rename is simpler than keeping the misspellings around. I still need to search the project for any other reference to aviate_pacakge, cm12_pacakge or cm12_action, probably the Aviate apply method at least, and update them. Once the names read correctly, the apologetic comments can go. The same cleanup is happening elsewhere with vague local names like params2, e and localIntent, and setConfigTheme2 becoming setConfigThemeAndApply, whose other call sites also need updating.

Behaviour must stay identical. A test should check that applyCM12 starts an intent whose component is org.cyanogenmod.theme.chooser / org.cyanogenmod.theme.chooser.ChooserActivity with the pkgName extra. It should also check that applyGo broadcasts an action equal to go_intent carrying type 1 and the caller's package name. Beyond that, the project simply has to compile with no leftover references.